The image zoom dialog is reached under several names across the app. Some places use PhotoZoomDialog with its PhotoZoomBuilder, some use a plain Builder, and the compare-spec screen calls buildFragment() rather than build(). Every screen that opens a zoomable image should use the one ImageDialogFragment class and one builder API, so the dialog has a single, consistent entry point.

In the compare-spec activity, the image viewer currently imports app.dialog.PhotoZoomDialog and creates PhotoZoomDialog.PhotoZoomBuilder with the title "… 이미지 보기" and the addon list. It sets vertical fit and an index, and that index falls back to 0 when the selected color index is at or past addons.size(). It then gets the dialog from buildFragment() and shows it with n2 and PhotoZoomDialog's simple name as the tag. The same dialog is opened from PrintSettingDialog, PointDialog, PushActivity, ActMain, GongsiHistoryFragment and others. One of them, GongsiHistoryFragment, uses PhotoZoomDialog.Builder, and the guide request uses ImageDialogFragment.Builder, so callers do not agree on the dialog's name.

I am switching this screen to ImageDialogFragment.PhotoZoomBuilder and build(), and changing the fragment tag to ImageDialogFragment's simple name. The result still goes into a BaseDialogFragment variable, so nothing else in the method changes. The other call sites move the same way. Whether anything still looks up a fragment by the old "PhotoZoomDialog" tag needs a check. A test should confirm that the dialog opens with the expected title, vertical fit and clamped index.